Tapping the phone number on the About Us screen can fail on Android 6 and 7. The screen only asks for a runtime permission from API 24, and the permission it asks for is not the one placing a call needs. Users should be prompted for the calling permission whenever the OS requires it, so the call goes through instead of failing.

When tel_phone is tapped, onClick checks PhoneUtils.isSimCardReady(). Then, only when Build.VERSION.SDK_INT is 24 or higher, it calls initPerssion. That method checks and requests READ_PHONE_STATE before makeCall. There are two problems. Runtime permissions start at API 23, so on 23 the request is skipped and makeCall runs without any grant. Also, READ_PHONE_STATE is not what dialing needs, so granting it doesn't help. makeCall probably places the call directly, which needs CALL_PHONE. I'll lower the threshold to 23 and check and request CALL_PHONE instead. I'll update the comment to match.

I'll keep the REQUEST_READ_PHONE_STATE request code as it is, since only the code value matters. Renaming it would touch code I'd rather not change here. The onRequestPermissionsResult handler still needs a look, to confirm it calls makeCall on grant. The manifest also needs a check that it declares CALL_PHONE. A test should pin down that on API 23 and above a CALL_PHONE request is made when the permission isn't granted, and that below 23 makeCall runs directly.